TransferSearch's deeplink handling no longer fits the passenger repository, deeplink model and listener it uses, whose APIs have changed shape and nullability. It should compile against them again and still save the deeplink's passenger configuration only when no passengers are saved yet.

Right now the success callback reads `passengerRepository.savedPassengers` and calls `isEmpty()` on it. It maps `searchDeepLinkObject?.passengerDto` through `toProps()` and passes `it` straight to `onDeeplinkInitialized`. The surrounding APIs now differ. The saved passengers come from `getSavedPassengers()` and are probably nullable. The deeplink field is now `passengersDto`. `toProps()` now seems to yield nullable elements, while `savePassengerConfig` wants an array. The listener also appears to take a non-null argument. So I switch the emptiness check to `isNullOrEmpty()`, which treats a null result like an empty one. I rename the field access and run the converted props through `filterNotNull().toTypedArray()`, which quietly drops any null entries instead of handing them on.

For the listener I assert `it!!`. This throws if the success value is ever null. I'm relying on a successful parse always delivering an object, and that is worth checking. The other screens get matching updates of the same kind: property access instead of getters, `lowercase`, and renamed parameters. A test should pin down three things. When the repository returns null or empty, the deeplink passengers are saved without any null entries. When passengers already exist, nothing is saved. The listener receives the parsed object.